Resource names in the file browser carry odd prefixes such as "d1_" and "c_" (d1_copy_cut, d1_cannot_list, c_no_store). They make the strings and arrays hard to find and keep consistent. Plain, descriptive names are wanted everywhere they are referenced, with no change to what users see.

Right now FileListFragment pulls its long-press menu from R.array.d1_copy_cut. After a failed listing or create it shows a toast from R.string.d1_cannot_create or R.string.d1_cannot_list. Other classes use the same prefixed style: ActionHelper uses d1_no_app, d1_sort, d1_view and d1_none. PurchaseFallback uses c_no_store, and EmailUtils uses c_not_supported. The prefixes carry no meaning I can rely on, and unprefixed names like sort_by and view already sit beside them. The clean fix is to rename the resources themselves to copy_cut, cannot_create, cannot_list and so on. Wrapping them or keeping aliases would only preserve the clutter.

The renames must happen in the values XML files, probably for every locale, at the same time as the Java references. Otherwise the R fields won't exist and the build breaks. I still need to check that new names like view, none and sort don't collide with existing resources of the same type. I also need to search for any XML layouts or menus that reference the old names. The build itself pins down whether every reference resolves. A quick manual check should confirm the long-press dialog and the failure toasts still show the same text.